The shared fragment base is dropping its separate `mContext` field, and the own-profile lookup is consolidating on `AppStorage.getOwnProfile()`. The haiku overlay map fragment still reads `mContext` everywhere and calls `getOwnNewProfile()`, so it will no longer build once those go. It also depends on `newInstance` stuffing a context in by hand. The fragment should get its context from the hosting activity and use the consolidated profile accessor. Marker drawing, avatar loading, geocoding, the time-taken labels and the location hide/unhide switch must keep working exactly as they do now.

Right now this map fragment keeps a reference to its host in `mContext`, and `newInstance` assigns it from the `baseActivity` parameter. Almost everything with side effects uses that field. `Util.dpToPx` and `Util.dpToPxFloat` use it for marker padding, the bitmap border and the tip margin. It also loads the map style in `onMapReady`, resolves the "min"/"mins"/"secs" strings, builds the Glide requests and the `Geocoder`, decodes `R.drawable.marker_bg`, and feeds the `applyBorder` calls on the user thumbnails. Profile checks in `showOwnLocations`, `setupListeners` and `isLocationVisible` go through `AppStorage.getOwnNewProfile()`.

The need comes from outside this file. `mContext` is being taken out of the base classes, and the own-profile accessor is being unified under `getOwnProfile()`. The sibling fragments are being moved at the same time. Some now use `baseActivity` and `logEventName`, and the map fragment next door switches from `Utils.dpToPx` to `Util.dpToPx`. Until this fragment follows, the project won't compile.

Inside this class I'll use `activity`. The fragment already calls `activity?.runOnUiThread`, so it's the host reference it reaches for naturally. The null guards read cleanly against it too: `loadAvatarBitmaps` returns early with `activity ?: return`, and the UI-thread callback and `fitCameraToMarkers` bail out when `activity == null`. Using `baseActivity` like the siblings would also work. I'm not choosing it here because that would mean checking how it is typed and initialised for this class, and I'd still need a nullable reference for the detached case. `newInstance` currently hands the activity in explicitly, so I'll keep that assignment and point it at `activity`. I still need to confirm that `activity` is assignable from this companion. If it turns out not to be, the assignment should simply go and the framework-attached host should be relied on.

Edge cases mostly come down to timing. The background handler decodes the marker background and builds bitmaps off the main thread, and the fragment can be detached before that finishes. `activity.resources` in that block must be checked for nullability. If `activity` is nullable there, it needs the same guard as the rest of the fragment rather than a bare dereference. The string lookups use `activity?.resources!!`, which still throws when detached, just as the `mContext` version did. The `Geocoder` call is already wrapped in a try and only runs when `Geocoder.isPresent()`.

For the profile side, `getOwnProfile()` has to give back the same object that `getOwnNewProfile()` did. The hide/unhide listener calls `setHideLocation(0)` on it and then `showOwnLocations`. The getter then checks `isHideLocation == 0`, so the mutation only matters if both calls see the same stored profile. That needs a look in `AppStorage`. The `uiSettings` calls here use the unclear single-letter names `a`, `c` and so on. The neighbouring map fragment renames its equivalents to the real settings names. I'll leave this fragment's calls alone for now, but note them as a follow-up.

A test should do several things. It should create the fragment through `newInstance`, attach it, and confirm the map style loads and markers render with the expected padding. It should check that the time-taken units show "min" for one minute and "mins" above it. Toggling the switch should unhide the viewer's own lines. Detaching the fragment while avatar bitmaps are still loading must not crash the background marker step or the UI-thread callback.